The foot-of-page native ad helper only works for the detail page, where the caller has a typed Activity and ViewGroup in hand. The caller-show home should show the same foot ad, so that it earns the same ad exposure as the detail page.

Today ShowDetailCommercialHelper takes an Activity and a ViewGroup in its constructor. It keeps them to fetch and place the native ad at the foot of the page, and only when ads are open and one loads. The home page probably holds its context as a plain Context and its container as a View. So I want a constructor that accepts Context and View and casts them internally to Activity and ViewGroup. The fields and the fetch logic stay the same. A second helper would be an option, but it would duplicate the presenter handling for no gain.

The casts put a contract on callers: the context must be the page's activity, and the root must be a ViewGroup. Otherwise construction throws a ClassCastException. I will state this in the class comment and broaden the comment to cover both pages. The detail-page callers still compile, because Activity is a Context and ViewGroup is a View.

A test should pin two things. First, construction with an activity and a FrameLayout succeeds and the ad renders into that root. Second, a non-activity context fails fast at construction.